The named transformation menu IExpression_InsertBinary_Transform spells out its left-side location as a hand-typed string. A typo there would silently detach the menu from left-side transforms. It should refer to the editor's shared left-side location so it stays in step with the framework.

Today the constructor passes TransformationMenuBase a list of two location strings, "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM" and "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM". The menu only appears where its location matches what the editor asks for. A literal string duplicates knowledge that the editor framework already owns, and nothing checks it at compile time. I swap the left entry for the framework's left-side constant, which is probably already reachable from this class through an import. That keeps the menu tied to the real location value rather than a copy of it. I don't switch to a per-menu constant or a lookup helper, because a direct reference is the smallest change and reads clearly.

I leave the right-side entry as it is for now. Its string has a different shape from the left one (no "mps" segment), so it still needs a separate look before I assume it matches the framework's right-side location. Across the menu classes, I am also folding the "assign to a local, then return it" pattern in the try/finally blocks into a direct return. Behaviour stays the same because the finally block still pops the trace info. A test should check that this menu is still offered for left-side transforms, meaning the location it registers equals the framework's left-side value.